The main fragment is fragile and crashes or misbehaves in several places. Re-entering the fragment can register it with the event bus a second time, which throws. The level label can be touched after the view is gone. Network error handlers crash when an exception has no message. Some failed requests fail silently. The session parameter can be added to a URL that already has a query string, producing a malformed link. The fragment should survive these cases: no crashes, a readable "network error, please try again later" message when a request fails, and correctly formed web URLs.

Right now `onActivityCreated` always calls `EventBus.getDefault().register(this)`. If that lifecycle callback runs again while the subscriber is still registered, EventBus throws. The fix is to check `isRegistered(this)` first rather than move registration elsewhere, because the unregister path and the rest of the lifecycle stay untouched. In the level callback the code already checks that the activity is not null or finishing. But `tv_level` is a ButterKnife binding and can probably be null after the view is destroyed and unbound, so I guard it directly before calling `setText`.

Two `onError` handlers call `t.getMessage().toString()`. That throws a NullPointerException whenever the throwable has no message, which is common for some network failures. I use the message when it is present and fall back to "网络错误，请稍后再试" ("network error, please try again later") when it is null. One catch block currently swallows its exception with an empty body, so the user gets no feedback at all. It now shows the same toast through `ToastUtil` with `mainActivity`. That code sits in an async callback, so I should still check whether `mainActivity` can be null by then.

In the URL building, an earlier branch may already append `?u=` plus the session id. The following check, `TextUtils.isEmpty(jyUser.getLoginPlatformCode())`, can then append it a second time, or add a second `?` to a URL that already has one. I now require that the URL does not yet contain `?` before appending. That covers both the duplicate and the existing-query case, and leaves the earlier branch alone. Tests should pin down that a URL which already has a query string is not given a second `?`. They should also check that a second `onActivityCreated` does not throw, and that an error whose message is null shows the fallback text.